In the file-clean lists, a row that first showed an image and is then recycled for a document can still end up showing the old picture, center-cropped, instead of the document's icon. Each row should show only the icon or thumbnail that belongs to its own file.

FileAdapter's convert resets the icon padding to 3dp on each bind and then picks the icon from the mime type. Image and video rows hand the ImageView to Glide, which also puts it in a center crop. When a recycled row is rebound to, say, a PDF, the earlier Glide request may not have finished. It then lands after the PDF icon is set and overwrites it. The crop scale type also carries over, because nothing resets it.

The fix is to call Glide.with(mContext).clear(iv) and set FIT_CENTER before the branches run, next to the padding reset. That cancels any pending load. Branches that need center crop will set it again anyway. Resetting only in the non-image branches would miss future branches, so I do it once up front.

The test should do four things. Rebind the "A.JPG" holder to "report.pdf" and record the icon drawable. Let the looper idle past the pending load. Then assert that the drawable is the same one and that the scale type is FIT_CENTER.